Robolectric tests have no way to tap a row in a RecyclerView the way a finger does. Some rows respond only through the list's touch listeners, not through performClick. The private album tests need to open and act on files by tapping rows, just as a user would.

The AppHost test helper can already start United_MainActivity, run started services, and collect views under a root. It has nothing for list interaction. Calling performClick on a row probably misses handlers that are registered as item touch listeners on the RecyclerView. A gesture detector sitting behind such a listener reacts only to real MotionEvents. So I will deliver a real tap: find the row with the layout manager's findViewByPosition, compute its centre from its left/top and its width/height, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to the list itself. The list then routes the gesture through its own listeners to the child. Afterwards I call idle() so that queued work settles.

There is one edge case. findViewByPosition returns null for a row that is not laid out, so callers must tap only rows that are visible. The new private album test should show that tapping a locked file opens the intended screen, such as ImageViewActivity.